In the two string-property setters of FlashcardRealm, the native scope allocated for the string transport is released only if every step finishes normally. If building the transport, resolving the object pointer, or the native `realm_set_value` call throws, the scope is never freed and its native memory leaks. Writing a string field should always release that scope, whether the write succeeds or fails. The written value and the primary-key check must behave exactly as they do now.

Today each of the two setters first rejects updates to the primary key. It then calls `Outlines.newScope()`, builds a string transport with `scope.stringTransport(value)`, casts `objectRef.objectPointer` to `LongPointerWrapper` to get the raw pointer, and passes everything to `realmcJNI.realm_set_value`. `scope.free()` is the last statement in the block. Any exception before that point skips it. Such an exception could be a failed cast, an error while building the transport, or a native error surfacing through JNI, for example when writing outside a transaction or to a deleted object. In each case the scope stays allocated.

The fix is to wrap everything after `newScope()` in try/finally and free the scope in the finally block. I keep `newScope()` outside the try. If it throws, there is no scope to free, and putting it inside would mean a nullable variable or a free on something never assigned. I considered moving the transport creation and pointer lookup ahead of the scope, but the transport must be allocated inside the scope and must live until the native call returns. The ordering stays the same and only the cleanup path becomes guaranteed. I also update the comments to say the scope is freed whether the call returns or throws. Both setters get the identical change. Other setters that follow the same pattern probably need a look too.

A test should make `realm_set_value` fail, for example by writing outside a write transaction. It should check that the exception still reaches the caller unchanged and that the scope is freed, either through a counting hook on scope allocation or through repeated failures with stable memory use. It should also confirm that successful writes still store the value.